Some drawing code in the basketball mini-game spells out Compose types with full package paths inline, such as the stroke style on the backboard's red inner rectangle. This is noisy and inconsistent with the imports around it. We want it cleaned up to read like the rest of the file, with no change to what gets drawn.

In BasketballGame, the backboard draws a white filled rect and then a red outlined rect. The outline passes its style as a fully qualified androidx.compose.ui.graphics.drawscope.Stroke(width = 2f). Offset, Size and Color are already imported and used by short name, so this one inline path is the odd one out. The hoop drawer object elsewhere has the same habit with DrawScope, Color, Offset, Size and Stroke, and it is being tidied the same way.

The fix is to import Stroke alongside the other graphics imports and refer to it by short name. I'm keeping the width of 2f, the color, and the position and size offsets exactly as they are, so rendering stays identical. A Stroke import is safe only if nothing else in the file already uses that simple name, and that is worth a quick check. There is no behavior to test. Compiling, plus a visual check that the backboard's red inner outline looks unchanged, is enough.